The profile screen's list has no footer links item, the one carrying rewards, support and list-an-asset. The home screen already shows these links. The profile list should end with the same links and the same behaviour, without a second copy of the layout to keep in step.

ProfileScreenKt is a set of thin static entry points that hand off to shared widgets. jobCard, for example, just forwards to app.trade.TradeWidgets.JobCard with its arguments unchanged. What's missing is an entry point the profile list can call for its footer item. The home screen already renders exactly these links through app.pages.HomeScreen.FooterLinks, which takes three Function0 callbacks (rewards, support, list an asset) plus the composer and changed flags. Building a new composable would duplicate that layout, and the two could drift apart. So I'm adding offersSection as one more forwarder in the same style as jobCard.

One thing needs care. The composer parameter is typed u0.o_2 here, not androidx.compose.runtime.Composer as in jobCard. I need to confirm that matches what FooterLinks expects and what the profile list passes at its call site. The `changed` flags go through untouched, so recomposition skipping behaves as it does on home. A test should check that each of the three callbacks fires its own action from the profile footer.